Saving a photo to the album from the web page does nothing after the storage permission is granted, because the plugin never learns the permission result. The permission prompt is also wrong: it asks the user to "开启相机权限" (enable camera) when storage access is what's needed. Saving should proceed once permission is granted, and the prompt should name storage.

Right now SavePhotoToAlbumPlugin calls PermissionActivity.requestPermissionForActivity with REQUEST_CODE 1 and its hashCode(), and it has a @Subscribe method that is meant to get the result. Nothing in this path registers the plugin with EventBus, so that handler probably never runs and the save never continues. The rationale string reads "开启相机权限", which is a camera message reused for a storage request.

I'll register with EventBus.getDefault() just before starting the permission request. I'll guard it with isRegistered(this), because the bridge call can come in more than once and a second register throws. Registering here rather than in a constructor keeps the subscription tied to an actual request, and it matches passing hashCode() so the handler can tell which request is its own. The result handler and any plugin teardown may need a matching unregister, and I still need to check that. I'll change the message to "开启存储权限". A test should confirm that repeated calls don't throw and that a granted result reaches the handler and triggers the save.